Opening a shop's home page today is only checked for listing the shop's own services. Nobody checks whether the header shows the shop's real figures: service count, case count, employers, on-time delivery rate and score. Nobody checks what the page says for a shop the server does not know. Both should be pinned down so regressions there get caught.

The shop home test opens zbj://shop/30002 and reads the page text. It checks that the shop's name and its two services appear and that another shop's logo-design service does not. The header can still show placeholders or wrong numbers and the test passes. Nothing covers an unknown shop id either. I want the header to show 2 services, 1 case, 41家, 92% and 4.8 for this shop. I also want an unknown id such as 39999 to show "店铺不存在或店铺已关闭". The fake server's shop data probably needs to supply those header fields and answer an unknown shop with the not-found state. I still need to check that.

In the test I keep the Walk in a variable so I can reach its top activity. Whole-page text could match "2" or "1" anywhere. Instead, for each header view I look up its id by name with getIdentifier, read that TextView and compare it exactly with assertEquals. Then I open the unknown shop on the same walk and check the message.